The parallel task wrapper cannot read its own task state: the callback, arguments, options, cancel flag, bound thread and HF context are private to the state holder, and there is nothing to record a continuation's preceding task(s) or that it is waiting on them. Task number, state (pending, thread assigned), cancellation and per-task HF context should all work.

Today TaskState keeps callback, options, args, cancelled, thread and hfContext private, and it offers no accessor for its id, which is assigned from the static idCounter. The wrapper needs all of these. It runs taskData.callback with taskData.args, reports the options level, lazily creates hfContext from ContextManager, checks thread for the thread-assigned state, checks running for the pending state, sets cancelled, and returns the task number. It also builds the state with the three-argument constructor, so that signature has to stay. I am making these fields package-private rather than adding a getter and setter for each, because both classes live together and the wrapper reads and writes them directly. I keep id private behind getId() because it is assigned once.

A continuation needs two more fields. One is precedent, which holds a single previous task or an array of them. The other is running, which marks a continuation still waiting on its predecessors, and it starts false. release() should probably clear precedent along with callback and args. Tests should check that getTaskNumber returns distinct increasing ids, and that getState reports pending, thread assigned, cancelled and completed correctly. They should also check that cancelled is already true when listeners are notified of a cancellation that happens before the task starts.